Paging in the hotel search results breaks after one bad page. If a next-page load fails, scrolling never asks for more results again, and the page counter has already moved past the page that never arrived, so a page would be skipped anyway. A filter picked or a page asked for while a load is still running can also change that running load and confuse how its answer is handled. Opening the screen after the app process was restarted crashes, because no search exists. Failed pages should be retried on the next scroll, and the screen should simply close when there is no search.

Right now `moreContentDone` is the paging gate. `onScroll` clears it before asking for a page, and only the success branch for id 2 sets it back to true. A failed id 2 answer leaves it false for good, so the list stops growing. `addMoreContent` has already bumped `PageNumber` on the shared request, so even if the gate reopened, the next scroll would ask for the page after the one that failed. `preformeSearch` also hands the shared `currentRequest` from MainController straight to `GetContentAsyncTask`. Its id, parser and params stay live while the load runs, so a filter change or another page request in the meantime changes what the result handler reads from `request.id` and `request.params`.

I want each load to get its own copy: a new `Request` with the fresh parser, the same id, url, requestType and infoStr, and a copied params map. Then the answer always describes what was actually sent. With that in place I add an id 2 failure branch that always reopens the gate. It sets `PageNumber` from the copy's page minus one, and it does not decrement whatever the shared request currently holds. That is a plain assignment, so it cannot decrement twice. I only roll it back when `currentRequest.id` is still 2. If a filter was picked meanwhile, the search has started over at page 1 and must stay there. Just reopening the gate without the rollback is the obvious shortcut, but it would silently skip the page.

Loads probably run one after another on the task's executor. So a filtered search asked for during a page load replaces the list after that page lands, and I note that next to the `id = 2` assignment. In `onCreate`, a null `hotelsRequest` means the process was restarted and no search exists. The screen should `finish()` and return before touching it. Flights and packages have the same gate, the same shared request and the same `onCreate`, so they need the identical treatment. The gate comments there should also say that failures reopen it.

A test should feed a failing next-page response, scroll again, and check that the same `PageNumber` is requested a second time. It should also check that picking a filter during a page load keeps page 1, and that starting the activity with no stored request finishes it instead of crashing.